The fragments and activities that look up services through `IOCContainer.getInstance().getObject(...)` pass bare integers such as 0, 1, 3, 9 and 13. A reader can't tell which service is fetched without looking up the numbering, and a wrong number only shows up later as a failed cast. In the popular-detail fragment, product and favorite service lookups should say in plain words which service they want. The same should hold across the other browse and product screens. The service each call returns must stay the same.

Right now `BrowsePopularDetailFragment` asks the container for object 9 and casts the result to `IProductFacade`. It does this when fetching products and again when recording a recently viewed product on favorite. It asks for object 1 and casts that to `IFavoriteFacade` in both favorite paths. Nothing at the call site links 9 to the product services or 1 to the favorite service. The cast is the only hint, and it only fails at runtime.

`IOCContainer` already has an `ObjectName` holder with named entries. So I'll swap each literal for its name: `PRODUCT_SERVICES` where 9 was used and `NEW_FAVORITE_SERVICE` where 1 was used. I'm not changing `getObject` itself, because that would ripple into every caller at once. I'm also not adding per-service accessor methods, which would grow the container's API when named values already exist. This only helps if each name equals the literal it replaces. I still need to check in `IOCContainer` that `PRODUCT_SERVICES` is 9 and `NEW_FAVORITE_SERVICE` is 1, and that their type matches what `getObject` takes. Otherwise the favorite path could quietly resolve to a different facade.

The same literals appear in sibling screens. `BrowseForYouFragment` uses 0, 1 and 9, and `ProductViewPagerActivity` uses 1, 3, 9 and 13. `ProductInfoFragment` uses 0. I'll map 0 to `AUTHENTICATION_SERVICE`, 3 to `APPLICATION_SERVICE` and 13 to `SALESALERT_SERVICE`, and I should grep for any leftover numeric `getObject` calls. Behaviour shouldn't change, so a test should check that `getObject` with each named value returns an instance of the expected facade interface.